The tool list code still uses the old "quabeNia" naming for asset items. The parameter in ToolViewHolder.bind, the list property on LandaliaAssetsItem, the onToolSelected parameters, the injected view-model fields and several flow-controller, interactor, repository and endpoint references all carry it. This clashes with the brand-asset naming the rest of the feature already uses, for example BrandAssetApi and BrandAssetService. The wanted outcome is consistent brand-asset naming across the data model, adapters and activities, with no change in behaviour, so the code is easier to read and search.

Today ToolViewHolder.bind takes an AssetItem named quabeNiaItem. It uses that item to load the image through Picasso with a placeholder and an error drawable. It fills the manufacturer model, serial number and delivery date through setTextOrHide, and it wires a ToolItemClickListener on toolItemRowLayout. None of that logic needs to change. The only problem is the name: it is unclear, and it does not match the brand-asset terms used elsewhere in the feature.

Renaming the local parameter to brandAssetItem is purely local. Because the rename spans several files, I keep it mechanical. I change each use inside bind: the imageUrl load, the three setTextOrHide calls and the click-listener construction. Nothing else in this file moves. The same pass renames quabeNiaList on LandaliaAssetsItem to brandAssetList, and its KDoc follows. Both activities read that property when they advance loadedCount and hand items to the adapter, so those reads change with it.

The onToolSelected parameter becomes brandAsset in both activities. The injected view-model fields are renamed, and the import alias for ToolAssetListProvider changes. The flow controller, interactor, repository and endpoint references move to their BrandAsset names.

I deliberately leave the activity class names and their packages alone, such as QuabeNiaSearchActivity and QuabeNiaDetailActivity. The string keys "key_tool_id" and "key_template_id" also stay as they are, since renaming them would touch navigation contracts. Any remaining references, such as Dagger components, other callers of brandAssetList and tests, probably still need a look so the build compiles.

A test should pin down that bind still shows or hides each text field based on null or empty values. It should also check that a click delivers the same AssetItem to the ToolSelectListener.